Callers across the app still reach the customer ID through an explicit `getCustomerId()` call on the host, application or session API. The arming presenter and its sibling presenters, cards and modules should read it as a Kotlin property instead. That keeps call sites idiomatic and consistent with the rest of the contract.

In SendArmingCommandPresenterImpl the customer ID is fetched by calling `host.getCustomerId()` in the disarm path and in the arm path. The arm path calls it twice, once for `prepareArming` and once for `arm`. Many other presenters, dashboard cards, request builders and DI modules do the same against `AlarmAppContract` or `SessionApi`. The accessor is probably being exposed as a `customerId` property, or is already one. Either way, call sites should use `host.customerId` rather than the getter form. The values passed stay the same: disarm still gets `params.partitionId` and `codeValue`, and arm still gets the encoded options and the partition list.

This is a mechanical rename, so I update every caller together rather than keeping a Java-style getter alongside the property. I still need to check any remaining Java callers and test fakes, which likely implement the interface by overriding the function. Existing presenter tests should confirm that `disarm`, `prepareArming` and `arm` receive the same customer ID from the host as before.